The new-member journey test does not check that the chosen allowance amounts are readable beside their labels. This holds both on the regist screen and on the recipient's simple-setup accept screen. An amount could end up detached from its word, or show the wrong figure, and the test would still pass. The test should confirm that each amount sits on its row next to the right word, formatted as the user sees it.

Today the flow in IntroNewUserTest picks a threshold with btnLowerMoney and a charge with btnTeMoney, types 50000 into etMaxMoney, and signs. On the receiving side it opens the gift screen's simple setup and waits until btnSimpleSetupReceiveAccept exists. Neither step checks what the user reads. A layout change that hides a label, or a formatting slip in the amounts, would go unnoticed. Reading only the value views' text is not enough, because it says nothing about whether the word is beside the value. Instead I'll use the shared HomeFieldWordsTest.rows helper. For each id it walks that view's parent row and joins the shown TextViews with spaces, putting '|' after each row. Other tests are adopting the same check.

After the picks, the regist screen should read "기준 금액 3,000원|충전 금액 10,000원|". The accept screen loads its request asynchronously, so I'll wrap that comparison in ShellDevice.waitFor. It covers the low limit, amount and month limit views and expects "기준 금액 3,000원|충전 금액 10,000원|월 한도 50,000원|". That also confirms the 50000 typed earlier comes through grouped with a comma.